The progress-reporting request body keeps the last wrapped sink in a field after every write. That holds a reference to a connection's sink after the request is finished and lets repeated writes share state. It also guards the write with an open check that can never fail. Each write should stand alone, with no leftover state, and be simpler to follow.

Right now `writeTo` wraps the incoming sink with `wrapSink(...).buffer()`, stores the result in the `bufferedSink` field, then reads it back through `?.let`. It only writes if `isOpen` is true. But the sink was just created a line earlier, so that check is always true and guards nothing. The field is never read anywhere except inside the same call. Its only effect is to keep the last connection's sink reachable from the body after the call returns. If OkHttp calls `writeTo` again on a retry or redirect, or if two writes overlap, they also share that one slot. The field's own comment already says each write should get its own sink, so the simplest fix is to make it a local value and drop the field and the `isOpen` branch.

Everything else stays as it is. The delegate writes into the wrapped sink, `flush()` must still run so the last chunk goes out, and an `IOException` still goes to `ioExceptionListener.onError` rather than being rethrown. A test should call `writeTo` twice on the same body with two separate sinks and check that each receives the full payload and that progress is reported for both. It should also check that a failing delegate still reaches the error listener.